Running a single still frame through the lens image processor is scattered across general-purpose runnables. One of them has a branch that checks it is on the GL thread, reads the frame's fields and then does nothing, so a frame sent that way is dropped without any error. Single-frame processing should have one clear home, and the dead path should go so nobody relies on it.

In TaskRunnable, kind 13 is built by a constructor that takes two LensCoreImageProcessor values and a SingleFrameInput. Its run branch calls glThread.checkThread(), casts the input, reads textureId, calls Objects.requireNonNull on the input, reads bitmapProcessor and then breaks. Nothing is rendered, so it is a stub. The real single-frame work (rotation, mirroring, target aspect, crop) lives in ResultDispatchTask's default branch and is moving into its own SingleFrameProcessTask. With that in place, this half-finished branch only adds confusion. I would rather delete it than finish it, because a second copy of the frame logic would drift from the one that is being kept.

I am removing case 13, its constructor and the now-unused imports of SingleFrameInput, BitmapProcessor and LensCoreImageProcessor. I still need to check the project for any caller of that three-argument constructor and point it at the new task. Case 14 and the other kinds stay as they are. For tests, the build should compile with no references to kind 13. A single frame submitted through the new path should come out with the expected rotation, mirroring and aspect, for example 270 plus the rotate option giving 90, and a 1280x720 input with a quarter turn giving a target aspect of 0.5625.